The composables in this file register their restart blocks by taking the result of `composer.endRestartGroup()` as the concrete `RecomposeScopeImpl` and writing straight into its `block` field. Other composable files do the same thing with differently named fields (`handler`, `updateBlock`), so every call site depends on how one scope class is built inside. I want all restart registrations to go through the scope's public update call and be typed against the scope interface. Single tiles, rows, icons and dialogs must still recompose on their own, with the same arguments and the caller's original flags.

Today each restartable composable here ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local declared as `RecomposeScopeImpl`, checks it against null, and assigns a restart object to `scope.block`. The restart object carries the original arguments and the raw `i`, not `dirty`, so a restart works out the flags again. `AppItem`, `AppRow`, the recommended-apps dialog, the library screen, the confirm and message dialogs, the edit toggle, the section row, the action icon, the display item and the update dialog all follow this pattern. `AppIcon` differs: it declares `scope` and `restart` up front and registers from three exits, with selector values 0, 1 and 2.

The trouble is the coupling. Writing a field means every composable knows the concrete scope class and the name of its storage slot. That slot already goes by several names across the project: `block` here, `handler` in the status bar and dock bar code, `updateBlock` in the wallpaper screen. Any change to how the scope stores its block breaks every call site. The wallpaper screen already types its local as `ScopeUpdateScope`, so that interface is the natural common type to use. Registration should become a method call on it, `updateScope(...)`, so the scope decides how to store the block.

I could keep the concrete type and call a method on it, or cast at each site. That would still tie this file to `RecomposeScopeImpl`. Typing against `ScopeUpdateScope` needs one new import and nothing else in the file. It also matches what the sibling files are moving to, so the whole codebase ends up with a single pattern.

The change at each site is mechanical, but I need to keep the arguments exactly as they are. That means the same restart class, the same argument order and the same constants, such as the selector in `ComposableRestarter(i, 8, ...)` and the trailing `0` in `ConfirmDialogRestart`. In `AppIcon`, the early local declaration has to change type as well, or the three assignments will not type-check. Its three `scope.block = restart` writes become `updateScope(restart)`, and the early returns stay where they are. The null checks stay too, because `endRestartGroup()` can still return null when no scope is needed.

Some things still need a look. `endRestartGroup()` has to be declared to return `ScopeUpdateScope` or a subtype of it. Each restart class (`AppItemRestart`, `AppIconRestart`, `RecommendedAppsLambda`, `MessageDialogContent`, `UpdateDialogRestart`, `ComposableRestarter` and the rest) has to fit the parameter type `updateScope` expects. `RecommendedAppsLambda` and `MessageDialogContent` are used both as content lambdas and as restarters through different constructors, so both roles have to keep working. The other files' scope types (`ParseNode` in the status bar and dock bar code) are moving to the same call, and the project's remaining files probably need the same treatment, so that nothing still writes the old fields.

A test should recompose a single tile, row or dialog in isolation. It should check that the restart block is called with the original arguments and the caller's `i`, so flags are recomputed rather than reused from `dirty`. For `AppIcon`, each of the three exits should register a restarter with its own selector, and exactly one registration should happen per pass. When `endRestartGroup()` returns null, nothing should be registered and no exception should be thrown.